In the sample fragment tab pager activity, the text in each tab's page comes out far too large on higher-density screens. It should show at the size defined by the `text_size_medium` dimension resource, so the sample looks the same on every density.

The fragment builds a `RelativeLayout` with a centered `TextView` and sets the size with `setTextSize(getResources().getDimension(R.dimen.text_size_medium))`. `getDimension` returns pixels already scaled for the display density. The one-argument `setTextSize` treats its value as scaled pixels (sp), so it scales the value a second time. On an xhdpi screen that roughly doubles the intended size, and the error grows with density.

The simplest fix is to keep reading the resource as it is and tell the view the unit, by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and importing `TypedValue`. I could instead convert the pixels back to sp by dividing by the scaled density, but that adds arithmetic and rounding for no benefit. A check on a high-density device or emulator should confirm the text's pixel size matches `getDimension` for the resource.